The shared game state class uses field names that say little or nothing about what the fields hold: generic "anchor" letters for sprites and animation packs, "buttons" for the per-player animation packs, "hintTimer" and "currentScene" for what is really a screen flash, "allowSelect" for a per-frame toggle, and so on. Reading the fighter logic means guessing at every reference. The fields should be renamed to describe their real roles, and every use in the fighter code and in the tests that look fields up by name should be updated, with no change in game behaviour.

The fighter code reads and writes many static fields on AssetPak, and most of those names mislead. In setDisplay, a colour goes into currentScene and a duration (or -1) goes into hintTimer, and comboReset clears both to -1. That is a flash colour and a flash duration, not a scene or a hint. anchorA is the sprite animator that plays lastAction, both in the random 8–10 pick and in opcode 32. anchorE is played on animation 7 and rendered at posX and 173 in drawAt, which makes it an effect sprite. Opcode 5 switches arena.pack between anchorD and buttons[slot], and opcode 6 falls back to buttons[slot] when the frame number reaches pack.animCount. So anchorD is an effect pack and buttons is the array of per-slot animation packs.

allowSelect is used in two places in this file. One picks between 16777215 and 16711680 for overlapY. The other is case 5 of a condition check. Both read like a flag that flips every other frame, so a name that says it is the even frame fits better than one about selection. hitFlag gates the counter check, the effect in drawAt for slot 1, and the once-per-frame rule for applying a pending hit. The existing comments describe it as the "no-input mode" switch. I am giving it the name targetStage so it matches the state class. How well that name fits its use in these three places still needs a look before I settle on it.

I am renaming the fields outright. The other options the code suggests, such as accessor methods or comments beside the old names, would keep the confusing identifiers at every call site. Because these are plain static fields, javac flags every stale reference in the Java sources, so a missed use in Fighter cannot compile silently. The same pass also renames fields that Fighter does not touch, such as paused, gameOver, finished, cursorRow, chosenState, chosenLevel, message2 and the other anchor packs and sprites. The state class changes in the same step.

The edge case the compiler misses is string-based lookup. The test harness reads fields through calls like game.canvas("…"), game.get("AssetPak", "…") and number("…"). Renaming a field without changing those strings would break a test at run time, not at compile time. So the tests in ModesTest, FightTest and MenusTest that name the round-win byte array, the credits counter and the time-limit index move to the new names in the same change. Other string references to renamed fields, such as saved settings or other reflective helpers, probably need a search as well.

Behaviour must not change. Every replacement keeps the same conditions, operands and constants: the 24 threshold with the two colours, the 173 render height, the -1 resets, the animCount fallback, and the lastTileId logic in the hit path. Only identifiers change, so I am not touching operator order or adding guards while I am there, even where the logic looks odd.

For testing, no new assertions are needed. The existing mode, menu and fight scenarios should pass after the rename with the same values: round wins recorded at index 0 or 1, credits left at 2 or 1, the time-limit index moving between 4 and 3 and back, and the chosen fighters and scores unchanged. If any of those lookups fails to resolve, a reflective name was missed. If a value differs, the rename touched logic.